The draw-style video feed misbehaves in several ways. Pressing back still sends the user to the home page after they have left this screen. Scrolling can crash when an ad cell sits at the position being paused. Later pages repeat or skip albums because the pool is reshuffled on every page load, and paging past the end is not stopped. A failed later page replaces the whole list with an error view. After a refresh, ads are placed in the wrong positions. The feed should page through albums stably and only hijack back while it is visible.

Today the fragment registers an anonymous OnBackPressedCallback on the activity's dispatcher without a lifecycle owner. It is always enabled, so returnToHome fires even when this fragment is hidden or gone. I will keep a reference in a field and register it with the fragment as owner, so it is dropped when the fragment is destroyed. onFragmentShow2 and onFragmentHide2 then turn it on and off, because a hidden fragment keeps its lifecycle. Both toggles need a null check, since the show and hide hooks may run before the callback exists.

pauseVideoAt casts the result of findViewHolderForAdapterPosition straight to DJADrawAdapter.ViewHolder. Ads are inserted into the same list, so that position can hold a different holder type and the cast throws. An instanceof check covers both null and foreign holders, and the rest of the method stays as it is. The bounds check still uses position > getItemCount(), which lets position equal the count. In that case the lookup probably just returns null, and the new check handles null anyway.

The paging method calls Collections.shuffle(albumList) on every call and then slices by pageNo. Reordering the shared pool between pages means page two is cut from a different order than page one, so albums repeat or never appear. I will shuffle only when isFirst is set, which keeps the variety on refresh while later pages stay consistent. If fromIndex is already at or past the pool size, subList would throw, or at best return nothing, so the method returns early. I will also advance pageNo here, right after a slice is taken. I still need to check whether any other code in the file increments pageNo, so it does not advance twice. Taking the slice and advancing the counter in one place seems more robust than relying on a caller.

In loadAlbumInfo, the map step calls baseResp.data.setAlbum without checking anything. A null response or null data would throw inside the stream and turn one bad album into a failure for the whole page, so I guard it. In onError, showError currently replaces the content even when only a load-more failed. That wipes out a list the user is reading, so the error view should appear only for a first page. The refresh indicator still stops in both cases.

Ad placement is the subtlest part. insertAds takes oldSize from the adapter's current data even on a refresh, when that data is about to be replaced. The ad index is then counted against a stale length, and adInsertIndex is raised to oldSize - 1, which can be well past the new list. The loop also starts at adInsertIndex, which is treated as an index into the new batch, even though it is raised using the size of the old list. So attachAds and insertAds need isFirst passed down, with oldSize forced to 0 on a first page. The loop should scan the batch from 0 and decide placement from the combined position. adInsertIndex then only records where the last ad went, and the field's doc comment should say so.

Tests should cover several things. Pages two and beyond must return the slices that follow page one's order without overlap. A page request past the end must do nothing. A first page must place its first ad after lineLimit albums regardless of how many items were there before the refresh. An error on a later page must leave the list visible. Back must navigate home only while the fragment is shown. Pausing at an ad position must not throw.